The games tab lacks test coverage for its sections' "更多" links. Each section on the tab (the sale section for a signed-in user, the new-player section for a guest, and game sections such as 热门游戏) shows some games and a "更多" link that should open that section's full list. Nothing checks today that the link is really visible and tappable, that it opens the game-list screen, or that the games drawn in a section match the list the link opens. A test should cover this so that regressions in the links or in their data are caught.

The test class already drives MainActivity through Robolectric. It clicks a bottom-bar child, waits for fragments, and reads adapters by reflection through the `field` helper. The ranking test just above follows a started intent into GameRankTypeActivity and compares adapter data. What it lacks is any check on the games tab (GameAllTabFragment, reached by clicking child 3 of the BottomActionGroup), whose sections are LayoutGameScView and LayoutGameTypeItemView. A broken "更多" link, one that is hidden, has zero size or starts the wrong screen, would go unnoticed.

I'm writing one test that opens the games tab and waits until the fragment view contains a LayoutGameScView, so the backend data has loaded. A small local helper checks that a link reads "更多", is shown, has non-zero width and height, and then clicks it. Checking `isShown` together with the measured size matters. Otherwise a link that exists in the hierarchy but is collapsed would still pass on `performClick`. For the sale section the link is `text2`. I only assert that the next started activity is GameBannerTypeActivity, and I note that a guest would get the new-player section instead, whose link behaves the same way.

For the first LayoutGameTypeItemView (热门游戏), I collect the `tv_name` TextViews from the children of its recyclerView, waiting until some exist, and assert each is shown with real size. Then I click its `icon_image_5` link, build the started GameBannerTypeActivity from that intent, and compare the drawn names with the `cname` values in its `currentAdapter` data. This ties the section's content to its target list and does not hard-code game names. I'm not sure the full list has exactly as many items as the section shows. The equality assertion would fail if the list is longer, so that needs checking against the backend fixture. If it differs, I'll compare a prefix instead.

Only this test file changes. It needs imports for TextView, LayoutGameScView and LayoutGameTypeItemView. I'm assuming `first`, `find`, `waitFor`, BaseQuickAdapter and WrapperGameTypeBean are already available in this file. The reflected field name `currentAdapter` still needs a look in GameBannerTypeActivity. The test should pin down four things: link text, link visibility, the target activity, and consistency between section and list.